The login screen gets stuck when one of the network requests in the login sequence fails, for example when fetching the keyword list after the credentials are accepted. The progress dialog stays up and the login button stays unclickable, so the user cannot try again without restarting the screen. A failed step should close the dialog and let the user log in again.

Logging in in LoginViewController chains several httpUtils.send calls, each with its own RequestCallBack. The onFailure bodies are all empty. Login makes b_al_login unclickable and shows progress, so any network error in the chain leaves both in that state for good. Only the success paths, or probably the explicit error-response handling inside onSuccess, restore the UI. I am putting the same recovery into each onFailure: make b_al_login clickable again and dismiss progress, guarded by a null check in case the dialog was never created. I could factor this into a shared helper, but the four callbacks are small and a local copy keeps each one readable. It is still worth checking whether onSuccess error branches already do the same thing, so the behaviour matches.

The test should block one specific later request, the getcategorykeyword call, through a ProxySelector that points to an unreachable port. It should then assert that the dialog closes, the activity is not finishing and the button is clickable. A second click, with the proxy restored, should complete the login.